The example test waits fixed amounts of time, 1500 ms after launching ExampleActivity and 100 ms after tapping the star FAB, and only then checks the list and the toast. On a slow machine this can fail, and on a fast one it wastes time. The test should wait exactly until the articles and the toast are actually there.

Right now theSampleListShowsTheMockArticles launches ExampleActivity and calls AppRun.idle(1500). It hopes the mock articles reach the ExampleRvAdapter behind rvNewsHome by then, and asserts two items. After performClick on fabStar it idles 100 ms and reads ShadowToast.getTextOfLatestToast(). Both pauses are guesses about how long background work takes, so the test is either flaky or slow. The other tests in this suite are being moved off idle in the same way, onto AppRun.until with a condition.

I'll fetch the list and adapter first, then wait until adapter.getItemCount() == 2 before the existing assertions run. After the click I'll wait until the latest toast text is non-null. I'll keep the assertEquals calls so that a timeout, or a wrong description or toast message, still reports a clear failure. Waiting for a non-null toast rather than the exact text is probably better, because a wrong message then fails the assertion and does not just time out.